On the home screen, a place under a typhoon warning should get a typhoon tip in the header. Tapping it should open the alert screen on the typhoon warning, with its own advice and colour grades, the way a rainstorm warning already does. Today the alert screen only knows what a rainstorm warning means and what to do, so a typhoon page would have no guide or grades. Separately, the air-quality detail dialog needs its title laid out above the advice text, and its close control should show its image. Both fixes need tests.

Today the header tests find a place by walking a fixed list of district and city names. For each name they ask the server for the area code and its weather alarms, and they take the first place whose alarm list is not empty. That is enough while the server only sends rainstorm warnings. The server's warnings follow each place's weather of the day, though, and a place can now carry a typhoon warning. "Any warning" no longer says which kind the header will show. I want the lookup to take the warning type and match a place only if one of its alarms has that type. If no place in the list has one today, the failure message should name the missing type.

The existing chip test should ask for 暴雨 explicitly. Its meaning then stays what it was: a rainstorm chip opens the alert screen on that warning.

For the typhoon, the guide data is where the gap is. The grade and guide lookup only handles 暴雨, and the check on the type at the top of the grade list suggests anything else falls through to nothing. The typhoon page would then render empty lists. I'd rather give the provider typhoon texts alongside the rainstorm ones than special-case the alert fragment. It is the provider's job to know what each level means and what to do, and keeping the same shape means the alert screen needs no change in how it reads it. Typhoon needs four grades, blue to red, each with three pieces of advice, matching the rainstorm layout.

The test should pin the whole path down. It opens the home header on a place with a typhoon warning and checks the flipper holds two chips, since the typhoon brings a rainstorm whose warning shows beside its own. It checks the typhoon tip is visible and clicks it. It takes the started intent and checks the first warning in the serialized list is the 台风 one, so the alert screen opens on the typhoon and not the rainstorm. Then it builds the alert activity from that intent, idles the main looper, and checks the first page's guide list has three items and its grade list four. If the server happens to have no typhoon anywhere today, the lookup fails with a clear message rather than a confusing assertion further down.

The air-quality dialog is a layout problem. The title should sit above the advice, and the close view should actually carry an image. Checking visibility alone would miss both. After the dialog shows, I idle the main looper so layout has happened, then assert the title's bottom is at or above the advice's top. I also assert the close ImageView has a drawable before clicking it closes the dialog. The view ids involved are short and unclear in meaning; I'll keep using them as they are.

Other places move at the same time. The provider's doc line should list typhoon as a known type. The header probably needs the tip view wired to launch the alert screen with the typhoon warning first; that wiring still needs a look when I make it. The test also needs the ImageView import for the dialog check.